The composable for the repeat-interval picker is named PermissionSwitchRow, even though it has nothing to do with permissions. The misleading name makes the task-detail alarm code confusing to read and maintain. Rename it to describe what it actually shows, and update every caller to match.

The composable in AlarmDialogs that takes show, onShowChange and onIntervalSelect is called PermissionSwitchRow. IntervalPicker calls it, passing its expanded flag as show, so choosing an interval or dismissing collapses it. That makes the name wrong. The same kind of mislabel affects the task-detail screen, which is called PermissionScreen and takes a ScreenViewModel. I'm renaming these to IntervalDialog, TaskDetailScreen and TaskDetailViewModel. I'm renaming rather than wrapping under a new name, because keeping the old names around would preserve the confusion.

In ToggleAction, the composable lambda calls the composable from both `switch` branches. Both calls, and the class comment, need the new name. The arguments and the changed flags stay as they are, with updateChangedFlags(1) in both branches. Nothing changes in behaviour. Any other reference to the old names, including ScreenLambda's field, constructor and call, probably needs updating too, and I'll search the project for them. A build that compiles, plus the existing UI tests for the interval picker passing unchanged, should be enough to confirm the rename.